On the change-password screen, the password rule ticks (number, upper/lower case, symbol, length) do not each reflect their own rule. A new password like "abcd1234" shows every rule ticked or every rule unticked together, which misleads users about what they still need to fix. Each rule should show its own tick.

Today the fragment collects viewModel.strengthValidFlow and writes one overall boolean to all four rule icons: pwdQualLength, pwdQualNumber, pwdQualSymbol and pwdQualUpperLower. Other flows also write some of these icons, strengthFlow among them, and the existing comment says that whichever flow emits last decides what each icon shows. So the result depends on emission order. For "abcd1234", the number rule can lose its tick, and it can flip as the user moves between fields. I switch that collector to strengthFlow and map each icon to its own field: lengthCheck, numericCheck, symbolCheck and letterCasingCheck. This fixes the cause instead of trying to order or debounce the emissions. The collector that sets pwdQualLength from the not-empty flow still writes that same icon, and it still needs a look for the same kind of conflict.

The test signs in and opens the change-password screen. It types "abcd1234" into proposedPasswordInputField, then switches focus between the current and new password fields three times. Repeated focus changes re-trigger emissions, so any ordering race would show up. It then compares the drawable constantState of the number, upper/lower and symbol icons with ic_round_ticked. The number rule should be ticked, and the upper/lower and symbol rules should not.